The "issue not available" dialog is written against short, unclear method names (E3, s, g, o, j, a) instead of the public AndroidX names. The dialog override and the AlertDialog.Builder calls should use the standard names, and the onCreate comment should refer to the real method. That way the code reads clearly, matches the library, and the fragment reliably builds its title, message and buttons.

Today the fragment overrides a method called E3 that returns a Dialog. It builds an androidx.appcompat AlertDialog.Builder with the AlertDialogFragmentTheme style and calls s, g, o and j on it before returning a(). From the arguments these are clearly setTitle, setMessage, setPositiveButton, setNegativeButton and create. The builder receives a title, a message chosen by the purchased flag, a positive button labelled download or purchase, and a cancel button, all using this fragment as the listener. I can't tell from the names whether E3 really overrides the framework hook. I want it to be onCreateDialog, with each builder call named after the AndroidX method. I'm keeping the existing logic: the same strings, the same branch on purchased, the same listener for both buttons. The comment in onCreate mentions R1, which should read onCreate.

Nothing else in the behaviour should move. purchased still defaults to false when ARG_ISSUE_IS_PURCHASED is missing, so the purchase text still shows. It's worth a look whether InjectableFragment ends up as a DialogFragment, so that onCreateDialog is actually the method being overridden. Other callers are getting the same kind of renaming, such as the preview activity's fragment manager and transaction calls. Anything that still uses the old names has to follow. A test should show the dialog with purchased true and false and check the title, the message, the positive label (download or purchase), and that the negative button reads cancel.